The dish search page has three problems. When no hot foods are put at the top of the list, the first few menu dishes never show up in search results and cannot be picked from them. The "no match" message stays on screen after the search box is cleared. On devices set to some languages, the quantity label shows the wrong decimal mark, such as "1,5" instead of "1.5", or non-Western digits. Every menu dish should be searchable, clearing the box should clear the "no match" state, and quantities should always look the same.

In initData the search loop always starts at hotFoods.size(). Its comment explains why: when hot foods are put at the front of foodListArray, the first hotFoods.size() entries are those hot entries, and only the ranked menu foods after them should be searched. But foodListArray only starts with hot entries when containHotFood is true. When it is false, the list begins with real menu foods, and the loop still skips as many of them as hotFoodList holds. Those dishes can never match a search. The loop in onSreachCheck uses the same fixed start, so even if one of those dishes got listed, tapping it would not set currentFood.

The fix is to make the start index depend on whether hot foods were actually put at the front: hotFoods.size() when containHotFood is true, and 0 otherwise. I keep the skip rather than removing it. Searching the hot entries too would list a dish twice, once as a hot entry and once as a menu entry. onSreachCheck has to use the same start, or the two loops drift apart. containHotFood is probably not visible there, so I use the condition it seems to come from, Globals.instance().foodKeyword == null. I still need to check in initData that containHotFood is true exactly when foodKeyword is null. If it is not, the comment saying the two loops stay aligned would be false, and some tapped results would not find their food.

Separately, afterTextChanged hides sreach_list_view when the trimmed text is empty but leaves no_match as it was. If the last search found nothing, the "no match" view stays on screen over an empty box. Hiding no_match in the same branch fixes that. The non-empty branch should already set it visible again when a search finds nothing.

The three quantity labels use String.format with no locale, so they follow the device default. In locales that use a comma as the decimal mark, "%.1f" prints "1,5". Some locales also change the digits themselves. Passing Locale.US to each call gives one fixed form. I need to cover all three calls: the increase path, the decrease path, and the dialog setup that reads the cart's current Quantity. If any code parses this label back into a number, a comma would break it too, so a fixed locale helps there as well.

Tests should cover these cases. Set containHotFood false, search for a name among the first hotFoods.size() menu foods, confirm it is listed, then tap it and check currentFood is set. With hot foods present, check that each dish appears once. Search for a term with no match, clear the box, and confirm no_match is gone. With the device locale set to German, check that a dish with float quantity shows "0.5" after one increase.